The report and invoice download helpers each carry their own copy of the download logic: queue the file with the session token and show a "downloading" toast. Other helpers in this file already defer to the shared AppActions. Both download paths should go through that one shared place, so a change to download behaviour only has to be made once.

Right now `downloadReport` and `downloadInvoice` are two identical extension functions on a nullable Context. Each one returns early when the context is null or the url is null or empty. Otherwise it calls `FileUrlParser.download` with `AppPreferences.getInstance().sessionToken` and shows `lbl_downloading` as a `LENGTH_SHORT` toast. The neighbouring `getLoginMessage` and `getDrawable` are already thin one-liners over `AppActions`, so the natural fix is to make these two the same. I will not merge them into a single extension here, because callers and any future divergence between reports and invoices are easier to handle if `AppActions` keeps a separate `downloadReport` and `downloadInvoice`.

I need to make sure `AppActions` has both functions and that they keep the existing behaviour exactly. That means the same early return, with no download and no toast, for a null context or an empty or null url. It also means the same session token and the same toast text and duration. They should also be `@JvmStatic` like the others, so Java screens can use them. The extension wrappers become expression bodies, so their return type should still come out as Unit.

A test should cover three things. A null context queues no download. An empty url queues no download. A valid url queues exactly one download with the current session token and shows the downloading toast once.